MainActivity no longer builds against the reorganized shared modules. Several classes it uses now live in different packages, and the methods it calls on the cache, the girth helper, the loading widget, the BLE scanner cleanup and the chart fragment have been renamed or reshaped. The "fix known bad methods" step also no longer lives on the query class it used to call. The activity should compile again and keep doing what it does today: jump the chart tab to the requested index, sync girth data on start, attach and release listeners with the lifecycle, and clear the cached user list on logout.

MainActivity is a hub, so it touches most of the APIs that have moved. Its imports still point at `domain.util.cache.CacheManager`, `measurement.sync.MeasuredDataSync` and `data.query.MeasuredDataQuery`. Its calls still use names that no longer resolve: `CacheManager.get`, `GirthDataHelper.syncGirthData`, the loading widget's `attach`/`detach`, a scanner cleanup call spelled `c_2.b` (a name whose meaning is unclear), and `ChartFragment.showChart(chartName)`. The job is to rebind each of these without changing behaviour.

Most of it is mechanical. `CacheManager` now sits under `domain.cache` and is reached through `getInstance(this)`, the same accessor `BaseApplication` already uses. The logout branch still removes `key_cache_user_list` before it broadcasts `kit_new_action_user_logout`. The sync class moves to `feature.sync.MeasuredDataSync`, which matches what the weight chart fragment imports. Girth syncing becomes `syncGirths`, while `syncGirthGoals` keeps its name. The loading widget is registered in the same place `attach` was called and unregistered in the same `onDestroy` try block. The scanner release becomes `ScanManager.release(this)`, still wrapped in the try that catches unregister failures.

The awkward part is `fixKnownBadMethods`. It used to live on `MeasuredDataQuery`, which is going away. It now probably lives on `com.torravel.foreign.data.query.MeasuredDataSync`, which I still need to confirm. That object has the same simple name as the `feature.sync.MeasuredDataSync` I'm importing for the sync work. I can't import both, so I'll call the data-query one by its fully qualified name at its single call site. Aliasing isn't available in Java, and renaming either class is outside this file's scope.

The chart tab needs more thought. `ChartFragment` no longer accepts a chart name. It exposes `setIndexTypeByPosition`, which takes an int. To keep the existing broadcast contract, which carries `chartName`, I'll map the name to a position by finding it in `ReportIndex.Companion.getTitles()`. That assumes the titles array uses the same order the fragment uses for positions, and I still need to check that. The alternative would be changing the broadcast sender to pass a position. That would spread the change to callers I don't own here, so I'm doing the lookup at the receiver. `TrendFragment.updateWeightIndex(chartName)` stays as it is.

Edge cases: `indexOf` returns -1 when the name isn't among the titles, for example a localized or stale name. I need to look at how `setIndexTypeByPosition` handles a negative position, since the old `showChart` may have ignored unknown names. The instanceof checks on `currentFragment2` are unchanged. The comment about the last rebuild's instance still holds.

Other files are moving in step: `BaseApplication`, the weight chart fragment and the measured-data sync object all pick up the same package moves. A test should pin down a few things. Tapping into a chart by name selects the matching index. Startup still triggers the bad-method fix and both girth syncs for a logged-in user. Logout clears the cached user list. Destroying the activity unregisters the loading widget and releases the scanner without throwing.